In the Display class, the splash/title screen drawing code creates a local variable that only holds `this`. It then reads `actorImages` through that alias. The extra indirection makes the block harder to read and suggests a separate object is involved when none is. The block should read the display's own fields directly, and what gets drawn on screen must stay exactly the same.

Inside the Display painting routine, the branch that paints the black background and then the framed title screen declares `final Display thisDisplay = this`. That alias is then used for every access to `actorImages`. These are the two centered images at 120,134 and below it, and the width and half-height of the third image, which is split into two regions through `drawRegion`. The alias adds nothing. It points at the same instance, so a reader has to check that it really is `this` before trusting the drawing offsets. I'll drop the local and write `this.actorImages` at each use. Inlining through the existing `screenGfx` local is fine, and I'm leaving that local alone since it caches `screenGraphics`, which is a real field read.

Behavior should not move at all. The coordinates, anchors (17), the +6 gap, the `>> 1` split of `actorImages[2]`, and the `drawRegion` arguments all stay as they are. The soft-key handling that follows, `isKeyDown(65536)` setting `confirmFlag`, is untouched. No other references to `thisDisplay` should exist outside this block, but I'll compile to confirm. A test, if any, would render this screen state and compare the framebuffer before and after, pinning identical pixel output.